The splash screen and its permission dialog refer to view-binding fields with positional placeholder names: firstBranding, secondBranding and thirdBranding for the three branding includes, and firstText through fourthText for the dialog's title, message, OK and Cancel views. These names do not say which element is which. That makes it easy to wire the wrong button to the wrong action, and it no longer matches the layout IDs used across the rest of the app. The code should refer to the views by their real purpose while keeping the current on-screen behaviour.

Right now SplashActivity shows the first branding include at startup and hides the second and third. In the permission dialog it puts the app name on secondText and the permission message on firstText. It puts the OK label on fourthText and the cancel label on thirdText. The cancel handler is on thirdText: it dismisses the dialog and finishes the activity. The OK handler is on fourthText and calls openAppSettings. The mapping works, but only someone who already knows which ordinal is which can check it. Other screens are moving to meaningful names at the same time, such as DialogBaseBinding, questionNo and radioButton1.

I'll use names that state each view's role. The branding includes become rtmnuInclude, sgbauInclude and smpInclude, and the dialog views become dialogTitle, dialogMsg, mtpDialogOk and mtpDialogCancel. The generated binding fields come from the layout IDs, so the include IDs in the splash layout and the view IDs in layout_dialog need renaming to match. The binding class referenced here is BaseDialogBinding, while other activities import DialogBaseBinding; that probably needs a look to confirm the generated class name.

The thing to get right is the mapping, not the syntax. The text that was on fourthText (OK) must go to mtpDialogOk, and the cancel text on thirdText must go to mtpDialogCancel. Each click listener has to follow its view, so cancel still dismisses and finishes, and OK still opens settings. The visible branding stays the first one, now rtmnuInclude. A UI test should open the dialog, tap Cancel and confirm the activity finishes, then tap OK and confirm it goes to app settings. It should also check which branding is visible.